In several classes, types are written by their fully qualified names inline instead of being imported. SplashActivityMembersInjector does this with javax.inject.Provider in its field, its constructor and its create factory. This makes signatures long and inconsistent with the rest of the codebase. These references should use normal imports so the code reads cleanly, with no change in behaviour.

In SplashActivityMembersInjector, the serviceProvider field, the private constructor and the static create method each write javax.inject.Provider<UserService> in full. The class already imports UserService and dagger.MembersInjector, so the qualified Provider is the odd one out. The same pattern shows up elsewhere: Schedulers.io() in the client and cache classes, AndroidSchedulers in SplashActivity, Logger in LoginFragment, and StatService and PostsRefreshedEvent in MainActivity. I'm cleaning all of these up together so the style is uniform.

For this file, I add a single import of javax.inject.Provider and use the simple name in all three places. Nothing else changes. The assert on a null serviceProvider, the injectMembers logic and the public create signature stay exactly the same. Callers pass the same type, so no call site needs touching. The one thing to check is that no other Provider type is imported or nested in this file, which would make the simple name ambiguous. Because this is purely a source-level rename, compiling is enough to verify it. An existing injection test, if there is one, should still pass unchanged.